The group names "must", "other" and "more" are typed as bare string literals in several places in Module, both when fields are cached by group and when they are looked up. These spellings can drift from what Field uses, and a typo would silently misfile fields. The group names should come from one shared definition that every caller refers to.

Module keeps three per-module caches, mustCaches, otherCaches and moreCaches. When a field is added, its getGroup() value is compared with "must" or "other" to pick a cache. getFieldByGroup uses equalsIgnoreCase against the same words, and anything that matches neither falls through to moreCaches. The method that gathers every field calls getFieldByGroup with "must", "other" and "more" in turn. Every one of these spots spells the group name by hand. If one of them drifts from the value Field actually stores, nothing complains: a field can land in the wrong cache, or a lookup can quietly return the "more" list.

I'll have Field own the group names as public constants, ATTR_GROUP_MUST, ATTR_GROUP_OTHER and ATTR_GROUP_MORE, and point every comparison in Module at them. An enum would be stricter, but getGroup() probably returns a String parsed from configuration, so string constants keep the current comparisons and data unchanged. The constants must hold exactly the current lowercase words. The case-sensitive equals in the add path and the case-insensitive lookup then behave as before. Other code that spells these groups by hand probably needs the same treatment and still needs a look. A test should add one field of each group and check that getFieldByGroup returns each in its own list, with the all-fields result ordered must, other, more.